UserInfoManager no longer matches the user service contract it implements. The user and config model types have been reorganized: the per-user info and profile types now live in the `user` package, config-related types are in `remoteconfig`, and the shared `HttpRequest` now sits in the core SDK net package. The name helper on the service utils has also been unified across modules. As a result, this class still refers to old types and methods and does not build. It should work against the current user models and helpers and keep its current caching and change-notification behaviour.

Right now UserInfoManager holds a MutableLiveData of TextResolver and a CheckInState as the per-user info. getUserInfo locks on that object and fills it from CoinViewModel's cached UserInfo. setUserInfo compares the incoming value's level, balance and rank with the current LiveData value and returns early when all three match. getName delegates to UserServiceUtils.getClassName. The imports point to app.user.CheckInState, app.user.TextResolver and network.http.core.request.HttpRequest.

Other modules have already moved to new types. ApiRequestService now deserializes the response body into user.UserProfile and passes that to setUserInfo. The config service now uses remoteconfig's CheckInState and TextResolver, so those names mean config types, not user types. The other service implementations now call a single className helper on their utils. So UserService probably expects UserProfile for the live data, the observer and the setter, and user.UserInfo from getUserInfo. That part still needs checking against the interface.

The fix is mostly a type swap. The local cache is already called UserInfo (from app.coin), so I'll refer to user.UserInfo by its fully qualified name and not rename the cached field. I'll keep the `textResolver` parameter names for now. Renaming them adds churn and changes no behaviour. The level, balance and rank comparison stays exactly as it is. It only works if UserProfile has those fields with the same meaning, so I need to check that class. The synchronized block still locks on the userInfo instance created in the constructor, which is fine as long as that field is never reassigned.

HttpRequest moves to app.sdk.core.net, the same import the other modules now use. A test should check three things. Calling setUserInfo with the same level, balance and rank does not post again. Passing null is ignored. getName returns whatever UserServiceUtils.className gives for this instance.